The current-language getter in KIMSetting relies only on the value cached in KSettingUpdateUtil.currentLanguage. If no language has been published to that holder yet, for example early at startup, there is no usable value. Callers should always get a real language.

Right now currentLanguage returns KSettingUpdateUtil.currentLanguage.value directly. That holder's value can probably be null until something pushes a language into it, which likely happens in the other files changing alongside this one. If that is so, a read before the first update hands a null into a getter typed as non-null KIMLanguageType. I do not want callers to deal with nullability, so the getter itself should fall back. The authoritative source is the language controller, reached through KIM.getControl().languageCtrl.currentLanguage, which needs a context. Inside this singleton the application from WAppRuntime.getApplication() is the easy choice, so I need imports for WAppRuntime and KIM.

I would rather not seed the holder eagerly when the singleton is built. That adds ordering concerns, and the elvis fallback on each read is cheap. Edge case: until the holder is filled, every read goes to the controller, which should be fine. A test should check that an empty holder yields the controller's language, and that a set value takes precedence.